When loading more history orders fails (for example, the server is unavailable), the footer keeps spinning. A retry fetches the next page instead of the one that failed, so orders go missing from the list. After a failed pull-up the footer should stop, and the next pull-up should load the page that failed.

Right now onLoadMore bumps `page` and then calls initOrderList(false). The response callback only finishes the refresh and load-more states on the success path. When the request faults, nothing calls finishLoadMore or finishRefresh, so the footer stays in the loading state. `page` also stays advanced, and the comment there says outright that the failed page gets skipped on the next try. I could move the increment to after a successful response. But the request probably reads `page` when it is built, so the simplest fix is to step back in onFault.

In onFault I call super.onFault(msg) so the usual error toast still shows. If page > 1, I decrement `page`; the guard keeps a failed first-page refresh from sending it below 1. Then I finish both load-more and refresh, as the success path does. The test should force a fault on load-more and check that the error toast appears and the layout is no longer loading. It should then retry and check that item 10 matches the first order of page 2.